When the system cancels a touch sequence, for example when a parent intercepts it or the window loses focus, the canvas gestures never end. A pinch or pan that is cancelled stays "in progress". The controller stays in its transforming state, so the pen cannot be changed and the next stroke does not ink. A long press that is cancelled never reports a failure. A single-finger pan carries stale state into the next touch. A cancel should end every gesture the way a lift does, so that the next touch starts fresh and inks normally.

Every gesture detector keys its teardown on ACTION_UP only. TwoFingerGestureDetector clears fPointerId and its partner id, and ends the gesture, on ACTION_UP. SingleFingerTranslationDetector records wasInProgress, clears bInProgress and calls onGestureEnded on ACTION_UP. LongPressGestureDetector calls onGestureEnded and onLongPressFailed when bInProgress and the action is ACTION_UP. InkController leaves STATE_TRANSFORMING only on the first ACTION_UP the handler does not consume. ACTION_CANCEL falls through all of these paths. After a cancelled pinch the detector still holds its pointer ids, the controller stays in TRANSFORMING, and later pen input is thrown away.

The least invasive fix treats ACTION_CANCEL as ACTION_UP wherever a sequence is torn down. In the two switch-based detectors that means a case label falling through into ACTION_UP. That reuses the existing cleanup and keeps the ordering the comments care about: ids are cleared, and bInProgress is reset before the callback. A separate reset path would duplicate that logic and could drift from it. In the long-press detector I widen the condition in the same way.

The controller needs more care. processGestureHandling may consume the cancel event. In that case the current branch would set STATE_TRANSFORMING again and call abortStroke, and the state would never return. So a consumed gesture must not force TRANSFORMING when the action is ACTION_CANCEL. The cancel then reaches the end-of-gesture check, which should accept ACTION_UP or ACTION_CANCEL and choose erasing or inking from the active builder. The class comment on the states should say this too.

The long press has an edge case. Its failure point came from lastX/lastY, which are still 0 if no move arrived before the lift. A failure at (0,0) is wrong for both lift and cancel, so I report the event's own getX/getY instead. Cancels also arrive with the last pointer coordinates, so the point where the touch ended is a sensible place to report the failure. I still need to check the other ACTION_CANCEL consumers in the path builders, but the stylus-stroke case should at least end, not stay stuck.

The tests should pin down four things. First, a two-finger sequence of DOWN, POINTER_DOWN, then CANCEL leaves isInProgress false and records exactly one "ended" callback. Second, a single-finger pan cancelled after a 10px move, followed by a fresh DOWN/MOVE elsewhere, yields two identical 10px deltas; a leftover anchor from the first touch would show up as a jump. Third, a long press that is cancelled before 700ms reports failure at the cancel's coordinates and nothing more after idling; I'll add this to the existing long-press test and rename it. Fourth, at the view level, a cancelled stylus stroke plus a cancelled pinch should still let the path builder switch and a later pen stroke produce one stroke.